Dialog fragments in HelpActivity, and in the other activities that pop up notices, have their style set with a bare 0 as the style argument. Readers can't tell what that number means. The style should be named, so the intent is clear and the code is easier to maintain, with no change in how the dialogs look or behave.

In HelpActivity, the method that shows the notice creates a NotificationYesFragment, sets its content, and then calls setStyle(0, R.style.Translucent_Origin) before showing it under the "fix_type" tag. The 0 is the support library's DialogFragment style value for a normal dialog. Written as a number, it reads as unexplained. The same pattern appears in H264Activity's upgrade and capture notices and in WifiActivity's password dialog, so I'll update those alongside this one.

I'll swap the literal for DialogFragment.STYLE_NORMAL. That means importing android.support.v4.app.DialogFragment, the same support package as FragmentActivity, not the framework class. The theme argument Translucent_Origin stays as it is. Since the constant should equal 0, nothing visible ought to change. A quick check is enough: open the help notice and confirm it still shows with the translucent theme and still dismisses the way it did before.